A screen's state store can only be read as a StateFlow, so a view model that holds one has to reach through its inner flow every time it writes. The store should be writable as a MutableStateFlow in its own right, so it can be passed wherever a MutableStateFlow is expected. It should also be reachable under the name mutableStateFlow, which some view models use.

Today MutableStateStore wraps a MutableStateFlow but implements only StateFlow, by delegating to `state`. Collecting the store works. Writing `value`, calling `update`, `emit` or `compareAndSet`, or handing the store to something that takes a MutableStateFlow all fail. Callers have to go through `state` or one of the aliases (`flow`, `stateFlow`, `mutableState`). The simplest fix is to widen the delegated interface to MutableStateFlow<T>, still delegating to `state`. Every member of MutableStateFlow then forwards to the same backing flow, including `subscriptionCount`, `tryEmit` and `resetReplayCache`. I prefer this to hand-writing setters and update helpers on the class. The existing ExperimentalForInheritanceCoroutinesApi opt-in should cover implementing the wider interface, though that is worth checking at compile time.

I also add a `mutableStateFlow` alias that returns `state`, matching the other aliases. Existing callers such as `uiStateFlow.state.update` keep working unchanged. A test should show that setting `value` or calling `update` on the store itself is seen through `state.value` and by collectors. It should also show that every alias returns the same instance.